Copying one file to another through `FileUtils.copy(File, File)` leaks an open handle on the source file whenever the destination cannot be opened, for example because its directory is missing or not writable. The copy should fail cleanly and leave no stream open.

Right now `copy(File in, File out)` builds both streams inline as arguments to the stream overload. Java evaluates arguments left to right, so the `FileInputStream` on `in` is opened first. If `new FileOutputStream(out)` then throws `FileNotFoundException`, the stream overload is never entered. Whatever cleanup it probably does for its arguments never runs, and the input stream is orphaned until finalization. On platforms that lock open files, that can block deleting or retrying the source.

I want to open the input into a local first and call the overload inside a try. If a `FileNotFoundException` escapes, I close the input and rethrow it. I am not adding a finally that always closes `from`, because the overload probably already closes its streams and a second close would be redundant at best. That assumption needs a check against the overload's body. A catch on `FileNotFoundException` would also fire if the overload itself threw one; that seems unlikely, and a second close on a buffered stream should be harmless. A test should point `out` at a nonexistent directory, expect `FileNotFoundException`, and confirm the source can still be deleted or reopened afterwards.